The screen utility class can only report screen width; ad layouts have no way to find out whether the device has a notch, how tall it is, or how tall the status bar is. As a result, top-anchored content can end up under the cutout or the status bar. Callers holding an Activity need these three values in pixels.

ScreenUtils currently offers a few static helpers, such as getScreenWidth, that work from a Context through its display metrics. Notch and status-bar sizes do not live there, because they depend on the window. So the new helpers take an Activity rather than a Context. For the notch, app.ad.StatusBarUtil already exposes getSafeInsetTop. I plan to delegate to it rather than reimplement cutout handling, and to define "has a notch" as that height being greater than 0.

For the status bar, I read getRootWindowInsets from the decor view and take getSystemWindowInsetTop. The edge case is a window that is not attached yet: the insets are then null, and I return 0 rather than throw. I'll document that, because early callers in onCreate will get 0. getRootWindowInsets needs API 23, so the minSdk probably needs checking. A test should pin down the 0 result with null insets and the notch check agreeing with getSafeInsetTop.